The beneficiary form's text watcher is hard to read and maintain. Each time the first name, last name, company name or wallet custodian changes, it rebuilds the form through a generated default-copy helper: positional nulls plus a numeric mask that says which slot to keep. It also reads an unused `AppHelpers` value from `BeneficiaryDetailsFragment.Companion` in every branch. A wrong slot or mask would silently write the wrong field. I want these updates written so that it is plain which field each edit replaces. Behaviour must stay exactly the same.

Today `FieldTextWatcher` switches on `kind` in its after-text-changed handler. Each branch assigns a local `AppHelpers` from `BeneficiaryDetailsFragment.Companion` and never uses it. It then calls `BeneficiaryInfoDomainModel.copy$default` on the current form state. The call passes the new text in one positional slot, nulls elsewhere, and a mask of 111, 95, 63 or 119. It then stores the result in `viewModel.formState` and calls `validateInputs()`. From the slots and masks, first name is the third slot, last name the fourth, company name the fifth and custodian the second. The bit for each field is cleared so that it takes the passed value. The code works, but correctness rests on numbers that have to be checked against a comment.

I'll add one small private helper that calls the model's full `copy` directly. It passes the existing id, address and type through their getters. For each of custodian, first name, last name and company name it passes either the new value or the current field. That puts the field choice in a readable condition, not in a bitmask. I considered keeping `copy$default` and naming the masks as constants, but that still relies on positional nulls and the generated helper's conventions. A second option was one copy call per branch, which would repeat the seven-argument call four times. With the shared helper, each branch only says which field it updates.

Edge cases need care. The default branch covers every `kind` above 2, so the helper must treat any field index above 2 as the custodian, not only 3. The default branch still passes 3, so either choice works today, but the test should match the switch. `String.valueOf(editable)` stays as it is, so a null editable still becomes the string "null", just as before. The order stays the same too: first assign `formState`, then validate. The unused `AppHelpers` locals and the import go away. `AccountTypeListener` uses the same mask pattern (123) for the type, and `TaggedAction` has the same unused `AppHelpers` reads. Those files should be cleaned up the same way for consistency.

A test should give each `kind` from 0 to 3, plus a larger value, a fully populated form. It should check that only the intended field changes, and that id, address, type and the other three text fields keep their values. It should also confirm that `validateInputs` sees the updated state.